When the booking request list is refreshed and the result is empty or null, the screen shows the "no data" text but the fragment keeps the previous bookings in its lists. Searching or filtering can then bring back requests that no longer exist. An empty result should leave no bookings behind.

Right now onBookingDataReceived handles a null or empty result by showing txtvwNoPrebookData and hiding recyclerView, and nothing else. The comment above that branch says the adapter and both lists are left as they were. So the field this.bookingRequestArrayList and filteredSearchList still hold the previous data. Anything that later reads them, probably the search filter, will act on bookings the server no longer returns.

The fix is to empty both lists in that branch. I reset filteredSearchList to a fresh ArrayList and call clear() on this.bookingRequestArrayList. I keep the member list's object and clear it in place because other code may hold a reference to it, and that still needs a look. I leave the adapter alone, since the list is hidden anyway, and I update the comment to match. A null parameter is fine because I only clear the field, never the argument. A test should feed a non-empty result, then an empty one, and check that both lists end up empty.